The test helper that opens the card checkout can only bring the home screen back to the front before scanning a label. Other screens left in the background, such as the one a new cash-recycler checkout test goes through, cannot get that same restart-and-resume treatment without copying the steps. Tests need one shared way to bring any backgrounded screen back to the front, the way Robolectric's controller does it.

Today `open` in CardCheckout checks whether the home activity's lifecycle is at least RESUMED. If it is not, it reflectively calls `performRestart` and `performResume` on Activity, then `onPostResume`, then idles the harness. After that it waits for the home screen to settle, posts the `BluetoothScannerString`, and goes on. The bring-to-front part has nothing to do with home or the card flow. It is the generic controller sequence, but it sits inline, so a test that needs to return to some other paused screen (probably the confirmation screen after a cash sale) would have to copy those reflection calls.

I'm pulling that block out into a static `toFront(Activity screen)` in the same class and having `open` call it first. I'm keeping the RESUMED guard, so calling it on a screen that is already in front does nothing. The rest of `open` stays as it is. The cash recycler test, or other callers, can then use `toFront` directly. A test should check that `open` still works from a paused home screen and that `toFront` leaves a resumed screen untouched.